The supplementary course screen sometimes shows no courses, or duplicate and stale entries, after reloading. If any stored course has no downloaded files, loading stops early and every course after it is missing. Reloading also piles new entries onto old ones. And if the user leaves the screen while loading, the app can crash. The list should reliably show every course that has files.

Today the background load in the fragment appends to mLectureList for each CourseInfoData from mDB.getCourseInfoDataBySiteID_UserID, using a running index i. When a course's file list comes back empty, the loop simply returns. That aborts the whole load, so every later course is skipped. Neither mLectureList nor mListCourse is cleared first, so a second load stacks on top of the previous one. That also throws the index out of step with the lists. Finally, onPostExecute calls mAdapter.updateList after dismissWaiting without checking that the fragment is still attached.

I'll clear both lists at the start of the load. For an empty course I'll remove that just-added entry and continue, so i stays aligned with mLectureList and the remaining courses still load. In onPostExecute I'll return early when getActivity() is null, after dismissWaiting but before touching the adapter.

A test should cover three cases. An empty course in the middle must not hide the courses after it. Repeated loads must not duplicate entries. A detached fragment must not crash on completion.